The reply screen (Replay_detail) and its sibling screens still contact the backend over plain HTTP. These are the calls that load a review's reply list and post a new reply. All backend traffic from the app should go over HTTPS instead, so requests and responses carrying user codes and reply content aren't sent in clear text. The endpoints and parameters stay as they are.

Replay_detail builds a RequestParams for two calls. One posts a reply to addReplayRaidersReview.do with content and reviewid. The other fetches findRaidersReviewReplyList.do with ucode and reviewid. Each hardcodes an http:// address, and each passes that address twice: once to Tools.getRequstUrl for the LogUtil line and once to http.send. The need is only a scheme change. Paths, parameters, callback codes (200 and 100) and the handler wiring all stay the same.

The URLs are repeated literals, so a shared base-URL constant is tempting. But the same change runs across many activities and fragments, against several different hosts, each with its own inline literal. Centralising them would be a wider refactor. For now I switch each literal to https:// in place, keeping the logged URL and the sent URL identical so the logs still match real traffic. Other HTTP literals elsewhere in the project still need a sweep. Whether the HTTP client and the server accept HTTPS on these hosts is worth checking on a device. A test should confirm that both requests here target https:// addresses with the same paths and parameters.